The exercise screen's code is hard to follow because several names don't say what they do. The native ad object for the rest screen has a numbered name that hides its purpose. The helper that speaks workout prompts has a clipped name that doesn't match how the comments describe it. The static progress setter carries a stray "2" even though there is only one progress value. Please rename these so they describe their roles. Behaviour, timing, spoken text and ad loading must stay exactly as they are. This is a readability cleanup only.

The activity keeps two AdmobAds fields declared together, admobAdsObject and admobAdsObject1. The second is only created in the rest-screen setup. There it is built against nativeAdContainerrest with Constants.ADMOB_SKIP_PAGE_ADUNIT_ID, and refreshAd(5) is called on it when enableSkipNativeAd is "1" and the "dialog_flag_custom" preference is false. The trailing digit tells a reader nothing about that. Renaming it to restAdmobAdsObject ties it to the rest screen. I still need to search the whole file for any other use of admobAdsObject1, such as a destroy or cleanup call, so none is left behind.

The private helper speakTextWor only forwards its string to absWomenApplication.speakWorkout. It is called from the ready-to-go intro in two places, from the rest-screen intro, and from the static wrapper speakWorkoutText. One comment near the 12000 ms branch already says "a second speakWorkout call would flush the first". So the comment and the code disagree today. Renaming the helper to speakWorkout makes the comment accurate and matches the application method it wraps. The two methods sit on different classes, so the shared name does not make a call ambiguous.

The static setter setProgress2(MainExcerciseActivity, double) only assigns activity.progress, and its partner is getProgress. The "2" suggests a second progress value that doesn't exist. I want to call it setProgress so it pairs with getProgress. I did consider leaving the name alone to avoid clashing with Activity's own setProgress(int), but Java resolves these without trouble. One is an inherited instance method taking an int. Mine is static and takes the activity plus a double, so the parameter lists differ and it counts as an overload, not an override. The calls all pass MainExcerciseActivity.this and a double expression, so none of them can bind to the inherited method by accident. It is still worth checking that the build raises no warning there.

The setter is used four times, in both branches of the exercise-finish logic. Each branch first stores 100 divided by the workout list size, then stores that value plus the day progress read from the database for the current workout type. Those expressions stay exactly as they are; only the method name at each call changes. The same applies to the three speech calls. The timer conditions around them, readyToGoTime == 10000, READY_TO_GO_TIME_IN_MS == 12000 and restTimeInMs == REST_TIME_IN_MS, each combined with getSoundVal == 1, are untouched. So the intros are still spoken only in the same cases.

The static helpers are public, so something outside this class could in principle call setProgress2. I believe nothing outside this file calls it, but I have to confirm with a project-wide search before renaming. If another caller exists, it would need updating in the same change, or the old name would have to stay. speakWorkoutText keeps its public name and now delegates to the renamed private method, so any outside callers of it are unaffected.

No behaviour should change, so compiling cleanly is the first check, with no leftover references to the old names. Beyond that, a test would fix the existing behaviour in place. Finishing an exercise should still add 100 divided by the exercise count to the stored day progress. The ready-to-go prompt should be spoken once at the full duration and not again when resuming. The rest prompt should be spoken only when the full REST_TIME_IN_MS is passed. The rest-screen native ad should load under the same preference conditions as before.